The tests for the metro guide, such as the lines test, reach into the midlet's public static state through single-letter or numbered field names like j_3, i_4, b_9, U, J_2, B_2, R and a widget array a_4. Nobody can tell what a check is about without tracing every field back through the midlet. The fields should carry names that say what they hold: the station card's title and panel, the current line and station, the map's mode, line and station, and a widget's parameter array. Tests should then read as statements about the app's behaviour.

At present the lines test walks from the line list to the card for Парк культуры and then across to the ring. It checks DravoDex.x for the screen group and reads the card through j_3 and i_4. It checks the selected line and station through b_9 and U, and the map state through J_2, B_2 and R. Its focused helper reads the focused row as i_4.a_6(i_4.a_4[2]).a(). Every one of those names hides its meaning. For example, nothing says that b_9 == 3 means "we are on the ring", except the expected row text beside it.

I am renaming the fields in DravoDex itself: instance, canvas, display, screenWidgets, focusIndex, the colour fields and so on. The tests have to follow that. This file moves to cardTitle, cardPanel, currentLine, currentStation, mapMode, mapLine and mapStation. The widget array becomes params. RouteTest and SearchTest change the same way, with variantsPanel, routePanel, routeTitle, routeOutline, searchPanel and menuIndex. I am renaming rather than adding getters or comments next to the old names. Comments drift, and accessors would double the surface of a class that tests already reach into directly. Some names stay, such as x, a_11, a_12 and the widget method a_6. That is probably because their role is not yet clear enough to name without guessing, so I leave them for now.

This is a pure rename, so nothing about behaviour should move. The expected values and row texts stay the same: 4, 3, 5, 13 and 1, and strings such as "Парк культуры (Кольцевая)" and "На карте". The existing tests then act as the check, and no new test is needed. What needs care is that every use of the renamed fields elsewhere in the project is updated too. Any leftover use of an old name would simply fail to compile. It is also worth checking that each new name matches what the field really holds. currentLine, for instance, must stay 3 after leaving the ring's card for the ring's station list, as the test asserts.